The hospital record screen's pull-to-refresh and load-more callbacks are written against method names the PullToRefreshView listener interfaces no longer declare, so the activity fails to compile. The screen needs to build again, with pull-down still reloading page 1 and pull-up still loading more records.

In HospitalRecordActivity, the anonymous HeaderRefreshListener overrides onRefresh and the FooterRefreshListener overrides onLoadMore. Their bodies call loadPage(1) and loadPage(2). PullToRefreshView now calls headerListener.onHeaderRefresh(this), so the header interface probably declares onHeaderRefresh and not onRefresh. With @Override on a method that no longer exists in the interface, and the real abstract method left unimplemented, the class cannot compile. The footer side probably works the same way with onFooterRefresh, which is how MyFollowUpActivity and MessageDetailActivity are being updated.

The fix is to rename the two overrides so they match the interface and leave their bodies and the loadPage arguments alone. Bringing back the old names in the interface would only undo the work across the other screens. There is no automated test to write for this. The check is that the module compiles and that, on the device, pulling down reloads page 1 and pulling up appends the next page.